The response-error mapper in the rentals code is typed against short, unclear names like i5.o_2.c_2, ic0.f_2, i5.k_2, i5.a_2, j3.a0_2 and ec0.b_2 rather than the Apollo, RxJava and Kotlin types it actually works with. The sibling mappers and the payment repository are being moved onto the real library types at the same time. This one should match them, so readers can tell what it implements and returns and the mappers stay consistent. Its behaviour must not change: same reader dispatch, same error message handling, same success value.

ResponseErrorMapper does two jobs, picked by how it is used. As a reader, c switches on kind to call the generated companion read methods, such as ExtendRentalMutation.Data.Companion. As a function, apply casts the argument to a response and null-checks it. If response.a() reports errors, it takes the first entry of response.c through od0.q.B0 and throws RentalException with that error's message, or with "" when the error or its message is null. Otherwise it returns the value of b_2.d(). None of that logic is wrong. The problem is that the interfaces and helpers are known only by unclear names, which hides that this is an Apollo ResponseReader.ObjectReader and an RxJava Function, and that the success value is Completable.complete().

I will swap each unclear name for its library type and leave the control flow alone. The implemented interfaces become ResponseReader.ObjectReader and io.reactivex.functions.Function. The c parameter becomes ResponseReader. The casts become Response and Error. The two null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The success return becomes Completable.complete(), and the comment describing it is updated. I keep od0.q.B0, because its meaning is unclear and renaming it here would be a guess. I keep the fully qualified ResponseReader names to avoid import collisions. This matches what GraphQlMapper, ResponseMapperSelector, ResponseMapper and ApolloPaymentRepository are getting, so callers that chain these mappers into Single and Completable pipelines should line up without casts.

The edge cases stay as they are: an empty error list, a first error with a null message, and a successful response whose payload is ignored. A test should pin down three things. An errored response throws RentalException carrying the first error's message. An errored response with no usable message throws it with "". A clean response yields a completed Completable. Other classes that still refer to the old names probably need a look too.